The cache-current-track helper for the player no longer fits the current view model and repositories. The signed-in check and the handling of the downloaded path need to match them, so that "save for offline" keeps working: it should still show a sign-in message to signed-out users and swap in the local file after a successful download.

Today cacheCurrentTrack checks authRepository.authState.value for null to decide whether the user is signed out. It then passes the success path from downloadTrackAudio straight into replaceCurrentMediaItemWithLocalIfPlaying. The view model is moving helpers like this into extension functions, and authRepository becomes internal so the extension can reach it. I need the check to read authRepository.user.value instead, which is probably the signed-in user state the auth repository exposes now. The success value from downloadTrackAudio can probably be null, and the replace function takes a non-null path, so the call needs a null guard.

I return from the onSuccess lambda when the path is null. That skips both the media item swap and the "Трек сохранён для офлайна" message, so the user is never told a track was saved when no file exists. A test should cover three cases: a signed-out user gets "Войдите, чтобы сохранять треки офлайн" and no download; a non-null path swaps the item and shows the saved message; a null path does neither.